The ChangeCountryActivity calls its presenter through methods named for loading, empty and error states, such as showLoading and showError. Those names say nothing about what actually happens: bus registration, clearing cached countries, fetching countries and showing the saved country. The presenter's methods should be named for what they do, so the screen's lifecycle code can be read and maintained without tracing each call.

Today the activity's addListeners calls presenter.hideLoading, and that actually posts the presenter to the event bus. removeListeners calls showLoading, which unregisters it. finish calls showEmpty, which clears the country repository. onResume calls showState(true, fromWelcomeActivity), which shows the saved country or an error, or toggles the view's loading state. When the screen is not opened from the welcome flow, it calls showError, which fetches countries when both a customer id and a saved country id are present. The LoadableView interface borrowed its state-callback vocabulary, so every call site misleads.

I can't simply relabel the activity's call sites. The interface has to be renamed as well, and so does ChangeCountryPresenter, including its own bus subscribers that call showState(false, false), and the second parameter becomes fromWelcome. Behaviour must stay identical. A test should check that each activity lifecycle hook still reaches the same presenter behaviour: registering on the bus, unregistering, clearing the cache, fetching, and the fromWelcome branch between hideLoading and showLoading. Any other implementers or callers of LoadableView probably also need checking.